The use-case factories in the rxusecase package have names that say nothing about what they build. BillUseCaseFactory builds a GetConsentsUserUseCase, SyncUseCaseFactory builds a GetDashboardEventsUseCase, and TariffUseCaseFactory builds a ValidateCuiUseCase. Reading the dependency wiring in Components means opening each factory to see what it really produces, and the comments there repeat the wrong names. Each factory should be named after the use case it returns, and the wiring and its comments should use those names. Behaviour must stay exactly the same: every view model gets the same use cases, in the same order.

In Components the graph is built from factories like BillUseCaseFactory, PaymentUseCaseFactory, SyncUseCaseFactory, PostLoginUseCaseFactory, TariffUseCaseFactory, ContractUseCaseFactory, SessionUseCaseFactory, MeterUseCaseFactory, ReportUseCaseFactory, AccountUseCaseFactory, InvoiceUseCaseFactory, ConsentUseCaseFactory, AddressUseCaseFactory, LogoutUseCaseFactory and SettingsUseCaseFactory. Their Javadoc and newInstance return types show what each one really builds. SettingsUseCaseFactory builds GetSaleCampaignsUseCase, ContractUseCaseFactory builds ValidateCnpUseCase, SessionUseCaseFactory builds UpdateProfileUseCase, ReportUseCaseFactory builds HasElectronicInvoiceUseCase, and TariffUseCaseFactory builds ValidateCuiUseCase. The names describe neither the domain nor the result, so anyone auditing the wiring has to look each one up.

I'll rename every factory to the use case it returns plus "UseCaseFactory". The other option the code suggests is to rename the Components fields too, since paymentUseCase holds a GetConsentsUser provider and syncUseCase holds the logout one. That would widen the change and touch every view-model call site. I'm leaving the field names as they are. I'll only fix the explanatory comments so they name the right factories, for example the note that GetDashboardEventsUseCaseFactory receives paymentUseCase then cachedUseCase.

The tricky part is that some target names are already taken. LogoutUseCaseFactory exists today and feeds exportUseCase, which goes to the card view model with two providers. After the rename, that card factory becomes SetCardBindNameUseCaseFactory. The four-argument factory that takes pushRegistrar and refreshUseCase, now PostLoginUseCaseFactory, becomes LogoutUseCaseFactory. So the name LogoutUseCaseFactory changes meaning and arity, and I have to move the contents, not just the file name. There is a similar shuffle on the ValidateCui side. The class in the Tariff file becomes RevokeTokenUseCaseFactory and now returns RevokeTokenUseCase; refreshUseCase will use it. fetchUseCase, which used to come from TariffUseCaseFactory and so got a ValidateCuiUseCase, will now use ValidateCuiUseCaseFactory. The compiler catches a wrong arity for LogoutUseCaseFactory. It will not catch a two-argument factory that returns the wrong use case, because the providers are raw and the casts only fail when get() runs. So I need to check each pairing by hand against the use case each view model expects. I should also check what ProfileUseCaseFactory returns today, since refreshUseCase probably expects a RevokeTokenUseCase.

Each call keeps its order and arguments. GetDashboardEventsUseCaseFactory still takes dataRepository, then paymentUseCase, then cachedUseCase, and its get() casts them to GetConsentsUserUseCase and ProfileAccountUseCase. HasElectronicInvoiceUseCaseFactory still takes listUseCase as its third provider, matching its ElectronicInvoicesUseCase cast. GetSaleCampaignsUseCaseFactory still takes only userSession. The five providers to ProfileUpdateFactory and AuthViewModelFactory, and the ones to the history, send, card and campaign view models, keep their order.

Besides the factory files themselves, I need the imports at the top of Components redone. Probably any other module or test that imports the old names needs updating too, so I'll search the project for each old identifier. Leftover references to LogoutUseCaseFactory are the risky ones, because they will still compile if the arity happens to match.

For tests, I'd pin down that each renamed factory's get() returns an instance of the use case it is named after, with a mock ConnectivityChecker and ServiceSession. I'd add a graph-level check that resolving the login, auth, profile-update, history, send, card and campaign view models through Components gives no ClassCastException. The most useful single assertion is that syncUseCase comes out as the logout use case and exportUseCase as SetCardBindName, since those are where the reused name could silently cross-wire.